Reading the auth SDK's shared configuration still goes through an old getter-method style, and SDK-only classes are visible to apps that use the library. Config access should be consistent across the SDK, and the login/registration URL must still get its page options, including dark mode, exactly as today.

Right now `generateUrl` fetches settings with `ConfigService.getConfig()`. It builds the host from `isGeneral` and adds the optional `/=/channel=` segment. It then copies `config.webPageOptionList` into a mutable list and appends `WebPageOptionInternal.DARK_MODE` when `colorStyle?.webColorScheme?.isDarkMode(isNightMode)` is true. Other callers are moving to reading `ConfigService.config` as a property: the OpenAPI client base class (which also becomes internal), `AuthActivity` and the new HTTP connection code. So this function should read it the same way.

The catch is the copy. `toMutableList()` infers its element type from `webPageOptionList`. If that list is typed more narrowly than the internal dark-mode entry, probably as a public-only option type, the `add` call no longer type-checks. I will give the type argument `WebOption` explicitly so the copy can hold both public and internal options. I will not widen the shared list's declared type, which would expose internal options to callers. Copying still means adding dark mode never touches the shared config.

A test should check three things. With night mode and a dark scheme, the URL carries the dark-mode option. The config's own list is unchanged after the call. A null channel adds no path segment. Any remaining `getConfig()` call sites still need a look.